MainViewModel's state holders start out with the wrong kinds of values. The UI state, feed state, settings state and banner state are seeded with view-state, feed-status, paywall-event and device-state placeholders. The code that consumes them expects interstitial-ad, notification, paywall and house-ad data. On top of that, `updateProfile` carries an optional `(Artwork?)` callback where callers now pass a profile update mode. I want each flow to hold, from the start, the type its collectors actually read, and `updateProfile` to accept the mode. Until then the launch wiring and base view-model wiring cannot type-check against this view model.

Today `uiState` begins at `ViewState.Initial` and `reset()` puts it back there. `feedState` begins at `FeedStatus.Initial`, `settingsState` holds a `ShowPaywallEvent()`, and `bannerStateModel` holds `DeviceState.Initial`. The launch observer now declares typed flows for interstitial ad state, notification permission, paywall and house-ad data, and the base view-model wiring imports `PaywallState` and `ProfileUpdateMode`. These view-model fields are the likely sources for those flows, so their element types have to line up. I will seed them with `InterstitialAdState.DEFAULT`, `NotificationState.DEFAULT`, `PaywallState()` and `HouseAdViewData.EMPTY`. I will also make `reset()` use the same default as the initial value, so "reset" and "fresh" cannot drift apart. The imports follow: `ads.DeviceState` and `app.ui.compose.ShowPaywallEvent` go, and `ads.HouseAdViewData` comes in.

For `updateProfile`, the nullable callback travels inside `ShowAdRequest` for the collector to invoke. Callers appear to be moving to a `ProfileUpdateMode` value instead. One option is to keep the callback and add the mode beside it, but that leaves two ways to express the same intent, and a null callback that means nothing. Replacing the callback with the mode keeps the request a plain value. The collector then decides what to do rather than calling back into caller-supplied code. `ShowAdRequest` must then take a mode where it took the callback, and its collector must branch on the mode. Both still need a look, along with every existing `updateProfile` caller that passes a lambda or null.

`updates` is a `MutableSharedFlow` created with no arguments, so an emission made while nothing is collecting is simply dropped. That behaviour stays the same. A test should start collecting `updateEvents` before calling `updateProfile`, then check that the emitted request carries the same profile and mode. Further tests should check that each state flow's initial value is the expected default, and that `reset()` restores `InterstitialAdState.DEFAULT` after the state has been changed.